The two translation tests each repeat the same block to call the translate use case on "Hallo", wait for the callback and collect either the result or the error. They differ only in the signed-up user and in the device locale. The duplication makes the tests longer to read, and it invites drift if the wait timeout or callback handling is changed in one copy but not the other. I want each test to state only its setup and its expected string. Behaviour and assertions stay exactly as they are now.

Right now textComesBackInTheDeviceLanguage and the Chinese-locale test each build an AtomicReference and pass an anonymous FunctionCallback to TranslateUseCase.translate with the application context, "Hallo" and "none". The callback stores the result, or the ParseException if one came back. Each test then calls TestSteps.idleUntil with a 10000 timeout and asserts on what was stored. The first test also keeps the ParseUser returned by signUp in a local it never reads.

I plan to pull that whole sequence into one private static helper that returns the stored object, and have both tests call it inside their assertEquals. A parameterised helper taking the text is possible, but both tests translate the same word, and baking "Hallo" in keeps the call sites short. Returning Object rather than String matters. When the call fails, the exception is handed back and assertEquals reports it as a mismatch, which is how the tests behave today. The helper has to declare InterruptedException, probably because idleUntil throws it; the tests already declare Exception, so that is fine. The locale test's try/finally stays around the call, so Locale.setDefault(old) still runs. The unused user local can go.

Nothing outside this test class needs to change. The existing assertions pin the behaviour: "[en] Hallo" under the default locale and "[zh_CN] Hallo" under zh-Hans-CN. Both tests should still pass unchanged, which shows the extraction kept the callback-and-wait semantics.